One-shot UI effects (uiEffects and baseEffects) in our base dialog fragment, and in the other base fragments and bottom sheets, are only collected while the view is RESUMED. Collection is cancelled on every pause and a fresh collect starts on the next resume. Effects emitted while the screen is paused, for example behind a dialog or during a transition, can be missed or handled in an unreliable way. I want collection to last for the whole view lifecycle, and each effect should still be rendered only once the view is resumed.

Right now the dialog fragment starts two coroutines in viewLifecycleOwner.lifecycleScope. Each one wraps its collect of viewModel.uiEffects or viewModel.baseEffects in repeatOnLifecycle(Lifecycle.State.RESUMED). On pause the collector is cancelled, and on resume a brand-new collect begins. For a one-shot effect stream that gap is a problem: anything emitted while the view is STARTED but not RESUMED has no active collector. Depending on how the flow is backed, that effect is either dropped or delivered at an odd moment.

My plan is to flip the nesting. I collect for the full life of the view scope and wrap only the handling in lifecycle.withResumed. That keeps the collector subscribed the whole time, and each effect waits until the view reaches RESUMED before renderUiEffect, renderOnLoading and the others run. withResumed runs its block synchronously on the main thread, which fits these render calls. Collection still ends when viewLifecycleOwner is destroyed. The existing comment on the uiEffects block describes the old cancel-and-restart behaviour, so I rewrite it to match. The Lifecycle and repeatOnLifecycle imports go away and the withResumed import comes in.

There are some edge cases. While the view is paused, a pending effect suspends the collector, so later emissions back up behind it instead of being lost. If the view is destroyed while an effect is waiting, that effect is cancelled and not rendered. The same swap belongs in the other base fragment and bottom sheet classes so they all behave the same. A test should emit an effect while the fragment is paused and confirm it renders exactly once after resume.